Finished events are recorded even when they are failed. A lost pursuit can still set a best place and best time, and it can open the chapter's car. Every finished race should count toward the race total, but only a passed event should keep a result or unlock anything.

Quick Race also inherits the stake left over from an earlier duel, so a won duel shows a wager row that was never bet. It should stake nothing.

In the price select, a player whose gold exactly equals the selected price cannot move to another price. That should work.

Today the race-finish state 48 calls recordResult once finishTimer runs out. It then releases resources and moves on through setStateWithTimer(2, 35). State 35 runs updateIncome, updateProgress and saveRecords when it is entered. So recordResult runs before updateIncome has decided whether the event is passed. As far as I can tell, hasSave carries that verdict, so recordResult never had a pass to check. It raises raceCount, lowers recordPlaces when difficulty is below 3, keeps the best time or takedowns, and opens a chapter's car for a place in its last event, whatever the outcome.

I will move the recordResult call into state 35, between updateIncome and updateProgress, and have it return right after raceCount++ when hasSave is false. That keeps the race count honest for failed races while leaving places, times and cars untouched. Another option is to guard the call site with hasSave. I prefer the check inside recordResult, because the count must still rise and the method then carries its own rule. Its doc comment should say that updateIncome decides the pass. One thing still needs a look: whether any other route enters state 35. If one does, recordResult would now run there as well, where before it ran only from state 48.

Quick Race enters through state 38 and skips the price select. unitCost keeps whatever the last duel staked. When the event is picked there, I will zero unitCost before gameMode, lapCount and scores are set. The results table's last row, the wager, is currently hidden unless gameMode is 5 and hasSave holds. I will also hide it when unitCost is 0, so a stakeless duel shows no wager line at all rather than a zero.

The price select moves left or right only when gold is strictly greater than the current price. A player who holds exactly that price is stuck, even though the loops inside already use gold >= unitPrices[i] to judge affordability. I will make both outer guards use >= so they match.

Tests should pin down the following. A downed pursuit target sets recordPlaces to 0 and opens the chapter's car. A pursuit whose target escapes leaves recordPlaces and cellScores at -1 and the car closed. A Quick Race duel with a stale unitCost of 5000 shows 0 in resultRows[9][1]. The career test that calls these steps by hand must call updateIncome before recordResult, in the new order. The pursuit test can only be trusted if traffic is never taken for the target, so a check that a hard hit on traffic in mode 4 leaves forceNext false belongs alongside it.